The picker tests include a case that treats a crash as expected behaviour: a stored digital position beyond the face list makes the listing throw. The suite should not lock in that crash, and no test should leave a lasting exception handler on the shared test thread.

The test aStoredPositionPastTheListThrowsInTheListingAsLoadDataSetsOut stores 9 under "selected_digital_pos". It then installs an uncaught exception handler on Thread.currentThread(), builds AnimeSelectWatchBGActivity, and waits until something is thrown. It asserts an IndexOutOfBoundsException, a null dataDir and an empty adapter. Two problems follow. First, it records an unguarded index in loadData as the correct outcome, so fixing that would break the test. Second, it never restores the thread's handler, so exceptions in later tests on the same thread can be quietly captured instead of failing.

I am deleting the whole test rather than resetting the handler. A cleaned-up version would still assert the crash. The remaining tests in PickerTest stay as they are. After the deletion I still need to check whether assertNull, assertTrue or the SubscribeTest helpers are used elsewhere in the file, since their imports may now be unused.